The basic profile edit screen fills its form with the wrong data. When it opens, the email box shows the user's id, the title box shows the VIP date, the birthday box shows the rank, the gender choice is driven by the experience value, and the address box shows the avatar. Anyone who saves without noticing writes bad data back to their profile. Each field should show its own stored value. The screen should also build and behave as a normal support-library activity: title shown, back arrow closing it, spinner text coloured.

Right now UpdateUserInfoBasicActivity extends a base class named only `m`. It sets up its toolbar through ViewUtils.setupToolbar and then calls `.e(true)` on what comes back. On the home menu item it calls `this.g()`, and it colours the selected spinner item through `a.b.g.b.a_2.a(...)`. I can't tell what any of these names mean by reading them. In the code that fills the form from the profile response, every field reads the wrong getter on `getData()`. Email reads getId, title reads getDateVip, birthday reads getRank, gender reads getExperience, and address reads getAvatar. So the form opens with values that have nothing to do with the boxes they land in.

The fix for the form is to read the matching getter for each field: getEmail, getDanhHieu for the title box (tv_danhhieu), getBirthDay, getGender and getAddress. I still need to check that the response data class has these getters with exactly these names and that each returns a String. The surrounding code assigns them to String locals and null-checks them, so it probably does.

For the base class and the unclear calls, I'm moving to plain support-library names. The class will extend AppCompatActivity, the toolbar call becomes setDisplayShowTitleEnabled(true), and the home handler calls supportFinishAfterTransition(). The spinner colour comes from ContextCompat.getColor with R.color.color_blue. The related activities in this package, UserInfoActivity, UpdateUserInfoAdvanceActivity and VietelCardPaymentActivity, get the same AppCompatActivity treatment and the same setDisplayShowTitleEnabled call where they set up a toolbar, so this screen matches them. I'm keeping the setup helper as it is and not rewriting the toolbar code, because the helper already returns the action bar and only the call on its result needs a clear name. A related check: the helper's return type has to expose setDisplayShowTitleEnabled, and the swipe-to-close path probably relies on the same finish behaviour, so that needs a look.

Edge cases stay as they are now. A field is overwritten only when the server value is non-null, so text the user has already typed survives missing values. The email branch has a further condition inside the null check, and I'm leaving it alone. Gender maps onto spinner positions 0 and 1 by the entries' order, and any other value leaves the current selection. These rules were correct before; only the source of each value was wrong, so the only thing that changes is which value reaches each rule. The spinner colour code also still skips restyling when the item view is null.

The size of the spinner text, 10, and the home handler's return of true are unchanged. For any other menu item the handler still defers to the superclass.

A test should feed a profile response whose email, title, birthday, gender and address all hold different values, plus unrelated values for id, VIP date, rank, experience and avatar. It should then assert that each box shows its own value and none of the unrelated ones. A second case should leave each field null and check that pre-filled text and the spinner selection are kept. A gender value that matches neither position should leave the spinner unchanged. Finally, selecting android.R.id.home should return true and close the activity.